The side menu reads login state and bind info from ThemeStore, while other screens read the same facts through other store classes, and these sometimes come from different packages. Every screen should read login state, bind info, theme and user id from one shared user-data store. That way the menu and the screens agree on whether the user is logged in, and show the same account details.

Right now the menu builds a new ThemeStore on every call. refreshLoginState uses isLogin to pick between the logged-in and logged-out views, then takes getBindInfo with no null check. The avatar click handler also uses isLogin, to decide between sending the "com.zenvorio.open.1" broadcast and going to login. Other screens read the same state through their own classes: some use ThemeStore from a different package, some use UserSession with methods such as isLoggedIn, hasLogin and getUser. This spread of stores is the problem. I will move everything onto com.zenvorio.carlife.data.UserData, which has GetIsAlreadyLogin, getBindInfo, GetChooseTheme and GetPersonCenterInfo().UserID. A wrapper that forwards to the old classes would keep the duplication, so I am not adding one.

In this file the change is small. I swap the import and replace the two login checks and the bindInfo read. The comment on refreshLoginState should name UserData instead. The existing comment asks for a non-null BindInfo whenever login is true, and that now has to hold for UserData.getBindInfo; I still need to check that it does. The same switch goes into the subscription, add-car, web-view and illegal-result activities, plus files I haven't listed. A test should log in and confirm that the menu shows the logged-in view and the nickname. It should then log out, call refreshLoginState, and confirm the logged-out view appears. It should also check that the avatar click sends the broadcast only when logged in.